The late-entry check in the documentation banner takes its hour window from the facility's session configuration. That window should instead come from the care plan of the visit currently selected in the resident filter state, so that late entries are flagged against the rules of the care plan actually being documented.

The banner code fetches the late-entry window with ResidentManager.instance.session.facility.getConfiguration().getLateEntryHours(). It then compares the effective date against the entry date shifted by that number of hours to decide whether to mark the entry as late. The problem is where the window comes from: it is one facility-wide setting and ignores the care plan in context. The other call sites being updated in the same effort read from ResidentManager.INSTANCE.filterState, and those that read care plan data read it from ResidentManager.INSTANCE.filterState.visit.getCarePlan(). I follow that here and use getLateEntryPeriod(), which keeps all care plan settings on one source instead of adding another facility-level lookup.

The value is still a boxed Integer, so the existing handling further down of a null or absent period should still be checked. Visit or care plan being null would now throw where the old path did not, which needs a look. A test should pin that the late flag follows the visit's care plan period.